The JSON parsers fill their list fields through raw, untyped element parsers that are declared to return plain Serializable objects. Nothing checks that what each parser builds matches the list it fills. A parser for pending wars could hand back the wrong item type and still compile, and the mistake would only show up later, at runtime, as a cast failure or bad data. Every list parse in AllianceWarsParser and the other entity parsers should state its item type, so the compiler catches mismatches. The parsed results must stay exactly the same.

Right now AllianceWarsParser fills pendingWars, activeWars, finishedWars and warIncome by passing getArray an anonymous JsonHelper.ElementParser with no type argument. Each parseElement is declared to return Serializable. It builds a PendingWarsItem, ActiveWarsItem, FinishedWarsItem or WarIncomeItem and returns it widened to Serializable. Because the parser is a raw type, whatever getArray returns is assigned to the typed entity fields with at most an unchecked warning. The compiler cannot tell me whether the finishedWars parser returns something the finishedWars field can hold.

The fix is to give every anonymous parser its concrete item type as the type argument and narrow parseElement's return type to match. Java allows covariant returns, and the methods already return those exact types, so each body stays the same. I am not adding casts, checking with instanceof, or using some other wrapper, because those only move the check elsewhere. Parameterizing the existing interface is the smallest change that lets javac do the checking. I am also keeping anonymous classes rather than rewriting them as lambdas. That keeps the change mechanical and leaves alone every comment about null handling and what getAsJsonObject throws.

This only compiles if ElementParser is, or becomes, generic in its element type, and if getArray carries that type through to its result. I still need to look at JsonHelper and EntityParser.getArray to confirm that, and I need to check each entity's field declarations. For example, warIncome has to be declared as a list or array of WarIncomeItem, otherwise the typed assignment will fail. The same pattern shows up across the other parsers, such as ApplyFormParser with String, WarBattlesParser, CandidatesParser, CandidateLogParser, CreateJoinAllianceParser, the tax log deserializers, and the member battles, member groups and polls archive deserializers. All of them need the same treatment so that none of the raw uses remain. Once every parseElement returns a concrete type, the Serializable import in each file is probably unused and can be dropped.

How edge cases behave must not change. A missing enemyAlliance, myAlliance, war or income object still leaves that field null while the item is still created. A non-object element still makes getAsJsonObject throw IllegalStateException, which fails the whole entity and not just one list. In the parsers that return null early for a null element, that early return still type-checks under the narrower return type. Because the bodies are untouched, none of this moves.

For tests, I want to pin down that parsing a representative alliance wars JSON gives the same lists as before. Each list should have the same item type and the same field values, including an item with a missing nested object that ends up with a null field. A malformed non-object element should still cause the same failure. The main guarantee, though, is simply that the project compiles once the raw uses are gone.